The home-screen card lambda does not line up with the types the rest of the app now uses, so the module will not build cleanly. The security settings row and the rocket-launch button both need click callbacks of the standard Kotlin function type that the shared row and button composables accept. The lambda should hold the same view-model type its callers supply. The unit value and the path fill-type constant should come from the packages that actually define them. The cards must keep looking and behaving exactly as they do now.

Right now `HomeCardsLambda` stores its `viewModel` as `app.viewmodel.ProviderViewModel`, and both the constructor and the local copy inside `f` use that type. The local unit value is typed `B3.A_2`. When building the Filled.Security and Filled.RocketLaunch icons, it reads the fill type from `layout.offset.G_2.a`. The remembered `ActionRunner` is cast to `O3.a_2` before it goes to `AccountUiKt.settingsRow` and `E.w1_2.b`. None of this matches the surrounding code any more. `AccountUiKt`'s row helpers such as `LabelButton` take a `kotlin.jvm.functions.Function0` for `onClick`. The icon builder is `h0.e_2`, so the fill-type constant most likely belongs beside it in `h0`. The view model reaching this lambda is probably a `u0.V_2`, the same type that is read elsewhere as a platform service from `f0_2.p`.

The fix is to retype rather than restructure. I'll switch the field, the constructor parameter and the local to `u0.V_2`. The unit local becomes `kotlin.Unit`, still assigned from `B3.A_2.a`, so that constant probably already is the Unit instance. The fill type will be read from `h0.G_2.a`. Both `onClick` casts become `Function0`.

Elsewhere, `AccountUiKt` bridges mismatched callbacks with `onClick::invoke`. I could do that here and keep the `O3.a_2` cast. I'd rather not, because it adds a wrapper on every composition for an object that the composer remembers. If `ActionRunner` already satisfies `Function0`, the direct cast is simpler. I still need to check that `ActionRunner` does, and that its constructor accepts a `V_2` in its first argument. If it doesn't, the cast fails at runtime on the first composition.

Control flow stays as it is. The switch on `variant` still has only case 0 with its own layout, and every other value falls through to the card layout. Both icons are still built once and cached when null. The remembered runner is still created only when nothing was stored, with index 0 for the security row and 1 for the rocket button, and the `composer.p(false)` calls stay in the same order. Because `remembered` comes from the slot table, anything stored there earlier under another type would break the new cast. That shouldn't happen, since only `ActionRunner` instances are written to that slot.

Every place that constructs `HomeCardsLambda` has to pass a `V_2` now, so I need to find those call sites. The `settingsRow` signature also needs a check to confirm it takes `Function0` in the `onClick` position. For testing, a build is the first gate. After that, a composition test should render the card layout for a non-zero variant, tap the security row and the rocket button, and confirm that the view model receives the actions for indices 0 and 1. It should also confirm that the icons are built only once across recompositions.